BaseFragment and BaseActivity call EventBus and the disposable container through short names that do not read as what they do (bI, bJ, d). The EventBus and disposable bookkeeping in both base classes should call the public register, unregister and add methods, so that the base classes read clearly and are easier to maintain.

In BaseFragment, registerEventBus calls EventBus.getDefault().bI(this) and sets registered. onDestroy calls bJ(this) only when registered is true, then clears disposables. addDisposable calls disposables.d(disposable). The names bI, bJ and d are unclear, so the calls read as opaque. Judging by how they are paired with the registered flag and with clear(), they probably correspond to the public register, unregister and add methods. I am keeping the control flow exactly as it is, including the registered guard and the clear() in onDestroy, and only changing which names are called. I am not adding new wrappers, because the public method names already say what happens.

BaseActivity has the same three calls, so it gets the same renames. Its showFragment chain also needs beginTransaction, replace and setTransition(4099) in place of gB, b and ax. Other subclasses or call sites that still use the short names still need a look. A test should check that a fragment that registered receives a MAIN-thread event, that it stops receiving events after onDestroy, and that a fragment that never registered does not trigger unregister.